The helper that VerticalProgressBar posts to apply a progress value is called ProgressAnimator, yet it animates nothing. It is a plain Runnable that pushes a progress and maximum into the bar. The name misleads anyone reading setProgress or the static setRefreshRunnable hook, because the field holding it is already called refreshRunnable. Please give the helper a name that matches what it does, so the bar and its helper read consistently. Behaviour must not change.

Today setProgress takes whatever object is cached in refreshRunnable. If one is there, it clears the field, updates the object's progress and max, and posts it. If none is there, it builds a new ProgressAnimator from this, the value and max, and posts that. setRefreshRunnable lets a helper that has already run put itself back for reuse. The class only implements Runnable and stores the bar, progress and max. Calling it an animator suggests interpolation that never happens, and it clashes with the refreshRunnable field and the setRefreshRunnable method. I am renaming the class to RefreshProgressRunnable and moving it to its own file, which matches the field and method names already in use. I considered renaming the field and method to fit "animator" instead, but that would spread a wrong name further.

On the VerticalProgressBar side, the work is the import, the field type, the setRefreshRunnable parameter and its javadoc, and the local variable in setProgress, which I will call runnable. The reuse-or-create branch and the post call keep the same logic. Any other references to ProgressAnimator elsewhere in the project still need a search so nothing stops compiling. A test can check that repeated setProgress calls still post a runnable that applies the latest value and max, and that a runnable handed back through setRefreshRunnable gets reused.